The statistics screen resolves its colours, fonts and drawables through helper calls with short, unclear names (for example `e0.a_2.d_2.a`, `f0.h_2.a`, `g0.a_2.c`). Nobody reading the class can tell what each call does without tracing it. That makes the chart setup hard to review and risky to change.

I want this screen expressed in the standard, well-known Android support calls, with identical visual results. The same kind of cleanup is happening in other classes in the app, and this screen should match them.

Today the statistics activity sets up the pie, comparison pie, bar and line charts with calls whose meaning is unclear from their names. `e0.a_2.d_2.a(this, R.color.…)` is used for every colour: label colour, hole colour, bar gradients, line colour and slice colours. `f0.h_2.a(this, 2131296265)` produces the pie chart value typeface. `e0.a_2.c_2.b(this, R.drawable.gradient_statistics_line_fill)` supplies the line fill. `g0.a_2.c(color, alphaColor, ratio)` produces the darker slice shades. From how each is used, these are probably resource colour lookup, font lookup, drawable lookup and a two-colour blend. The code works. The problem is that every reader has to confirm that guess by going into those helpers.

My plan is to replace each call with its AndroidX counterpart. Colours go through `ContextCompat.getColor`, the drawable through `ContextCompat.getDrawable`, the font through `ResourcesCompat.getFont`, and the shades through `ColorUtils.blendARGB`. I need the three imports for these. I am not wrapping the calls in a local helper of my own: that would only swap one unfamiliar name for another. The library names are what Android developers already recognise, and the other classes being cleaned up alongside this one (the workout day drawer, the height picker controller) use the same calls. Using them here keeps the codebase consistent.

The blend needs the most care, because argument order and ratio direction matter. With `blendARGB(a, b, ratio)`, a ratio of 0 gives `a` and 1 gives `b`. So `blendARGB(lineColor, alphaColor, 0.2f)` is the primary colour moved 20% toward `black_pure_black`, and the 0.8 entry is the darkest. That matches the existing comment's description of four values at ratios 0.2, 0.4, 0.6 and 0.8 following the primary colour. I keep the arguments in the same positions as the current calls. The comment still names the old blend helper, so its wording needs a look once the call is renamed.

The font id stays a raw integer, 2131296265. I pass it through unchanged rather than guess at a resource name. `ResourcesCompat.getFont` with a context throws if the resource is missing rather than quietly returning something else. That is acceptable as long as the current helper really does the same lookup, which I should confirm before swapping. The drawable lookup can return null in principle. `set.y` is assigned the same way as before, so no new null case appears. Everything else stays exactly as written: hole radius 90, transparent circle radius 0, the `compare` branches, and `set.j`, `set.B` and `F0`/`L0`. Only the source of the values changes.

Nothing outside this file needs to change for it to compile, provided the AndroidX core library is already a dependency. The neighbouring classes importing `ContextCompat` and `ResourcesCompat` suggest it is. The chart library's own short-named members, such as `k3.b_2`, `set.a` and `barRenderer.h`, are out of scope here and stay as they are.

A test should pin down the output rather than the calls. The pie data set's colour list should have exactly five entries. The first should equal the primary colour, and each following entry should be progressively closer to black at 0.2, 0.4, 0.6 and 0.8. When `compare` is on, the comparison set should follow the same pattern starting from `concrete_grey`. The comparison pie hole colour should be `deep_charade`, the bar colour `primary_color`, and the comparison line colour `storm_grey`. A check that the line set's fill drawable is non-null rounds it out.